The unit enums, A1cUnit among them, still point at the duplicate MeasurementUnit constants with the "_2" suffix, and they expose display text through a getDisplayText() method. Kotlin callers are moving to a displayText property. A1cUnit should use the canonical PERCENT unit and expose displayText the same way as the other unit types.

A1cUnit's PERCENT entry is built on MeasurementUnit.PERCENT_2. Display text comes from a no-argument getDisplayText() override that forwards to measurementUnit.displayText. MeasurementUnit now declares displayText as an overriding property with a getter. That means the Localizable contract probably expects a property, and a function override no longer matches. The canonical PERCENT constant builds its text from NumberFormatUtils.getPercentSymbol(), so A1cUnit should reference that one. The "_2" variant is probably going away; whether it is still used elsewhere needs a check.

The fix is to override displayText as a property with a getter that forwards to measurementUnit.displayText. The quantity overloads stay as functions. Making it a getter rather than a stored value keeps the delegation live. DiastolicBloodPressureUnit, SystolicBloodPressureUnit, GlucoseUnit, WeightUnit, DiabetesType and callers such as EditA1cView have to move to the property at the same time. A test should pin A1cUnit.PERCENT's key and display text to MeasurementUnit.PERCENT's, and check that convertTo from PERCENT to PERCENT still returns the quantity unchanged.